The Realm model classes, including the special execution command model, implement their field accessors under short names such as a(), c(), m() and p() that say nothing about which field they touch. Code like getKey() returning a() cannot be read without cross-referencing, and comments have to explain which letter means which field. Each accessor should be named for its field in the realmGet$/realmSet$ form that Realm's proxy interface uses. Behaviour must not change: same defaults, same key and timestamp results, same null handling. The goal is models that read correctly and stay in step with their proxy interfaces.

Right now SpecialExecutionCommandRealm overrides a set of interface methods with names like A2, Fr, Gq, Ij, Ne, V, X, a, al, b, c, d, dm, e, gp, h, i, m, mo, n, nr, p, u0, w0 and yl. Each one is a plain getter or setter over a single private field. The constructor calls A2(false) and p(true). getKey() returns a(), which is tsync_id. getTimestamp2() returns c() or 0 when it is null, and c() is the id. Comments have to explain that m() is the boxed complete flag and that setSync unboxes into p(boolean). Why these names were chosen is unclear. What matters is that nothing in them ties a method to its field.

The classes implement an interface whose name begins with com_dalrove… and is built from package segments joined by underscores. That is probably the Realm proxy interface, whose methods follow the realmGet$field and realmSet$field pattern. Every accessor carries @Override, so the names here have to match the interface exactly. I want each method to follow that convention: realmGet$complete, realmSet$sync, realmGet$tsync_id, realmGet$id and so on, with the field name spelled as declared, underscores included. The same work applies to UserProfileRealm, AppDetails, PasswordResetRealm and the other models, because they share short names like a, b, c, d and f. Those names map to the same fields across classes: tsync_id, id and softDeleted. Whether the interfaces already use the realm names or need renaming alongside these classes is something I still have to check, along with any callers that use the short names directly.

I could leave the overrides alone and add descriptive delegating getters, but that keeps two names for every field and leaves the unclear ones as the real contract. I could also just comment each method. Renaming the methods themselves is the only option that makes the model and its proxy interface agree and read correctly. For the same reason I am tidying parameter names: the tsync_id setter takes tsyncId instead of uuid, and AppDetails drops single-letter parameters like o and k.

The behaviour has to stay identical. The constructor must still set complete to false and sync to true. getKey() must still return tsync_id, and getTimestamp2() must still treat a null id as 0. Here complete stays a boxed Boolean, so realmGet$complete() can return null for a stored null row. PasswordResetRealm keeps a primitive boolean complete with realmSet$complete(boolean). Those signatures differ per class and must keep matching each class's own interface. setSync(Boolean) still passes straight into realmSet$sync(boolean), so its documented unboxing behaviour does not change. The Javadoc that names accessors, on the complete field and on setSync, needs updating to the new names so it keeps matching the code. Some comments also wrap across lines now that the names are longer.

Since the renames are mechanical, the danger is a getter and setter getting swapped or paired with the wrong field. Examples are realmSet$execution_validity_begin_time versus realmSet$execution_validity_end_time, or realmGet$date_created versus realmGet$last_updated. I'll go field by field and check that each getter returns, and each setter assigns, the field its name says.

A test should construct a SpecialExecutionCommandRealm and assert that realmGet$complete() is false and realmGet$sync() is true. It should set tsync_id and check getKey(), and check getTimestamp2() with a null id and with a set id. Then it should set every field through its realmSet$ method and read it back through the matching realmGet$ method, which catches any crossed pairing. Similar round-trip checks for UserProfileRealm and PasswordResetRealm should confirm softDeleted starts at 0.